The viewer screen tests for the live room cover sharing and the host's finish view, but nothing checks what happens when a gift arrives. A viewer in a live room should see a big gift animation play as soon as the group message for that gift comes in. Right now that path is untested, so it could break without anyone noticing. I want a test where a plane gift message is sent to a room's group. It should confirm that the plane animation shows up with the sender's caption and that the room's ticket count updates to the total in the message.

The existing tests in LivePushViewerActivityTest follow a fixed pattern. They sign users in with mBackend, create a room through LiveRoomTestSupport.addRoom, open LivePushViewerActivity for that room id, and poll with LiveRoomTestSupport.await until the fake backend shows the expected state. Gift handling runs through the IM layer and not through HTTP, so this test needs LiveRoomTestSupport.initIM. It also needs a way to put a group message in front of the client as if the server sent it. TIMServer.sendGroup with the room's group_id seems to be that hook, but I still need to check its signature.

The setup has user 2701 host room 271 with live_in set to 1, and user 2702 join as the viewer. Before sending anything, I wait until the room's viewers list contains 2702, then idle for a moment so the IM group join probably settles. Otherwise the message might arrive before the activity is subscribed. The payload is a type 1 message with anim_type plane1, a top_title, total_ticket 100 and a sender object. I'm inferring this format from how the gift parsing probably works, and I need to check it against the message model.

For the assertions, I look up the view_seq_gift container. I wait until its last child is a RoomGiftViewAnimatorPlane1, because an instanceof check pins down that the anim_type is mapped to the right animator and not just to some child view. Then I read that view's tv_gift_desc text to check that top_title comes through unchanged. Finally, tv_ticket on the activity should read "100", which shows that total_ticket updates the host's ticket display. I check the last child and not the first in case other views are already in the container. The new imports are the only other change needed.